When a word is taken out of the excluded-words definition and code is generated again, the next Java or TypeScript generation can still rename it (a field like "count" keeps coming out as "count_data"). C# behaves correctly because its word list starts fresh each time. All target languages should behave the same way. A regeneration should reflect only the words currently in the definition. Stale renames silently change the output code and make the definition untrustworthy, so I want a regression check that covers every language.

In MainWindow's generateCode, each language branch builds a new generator and applies the given javaExcludedWords. A comment there says the C# generator resets its excluded words before the list is applied, while the other generators get no reset and keep any words they already hold. A fresh generator object per call still carries old words, so the list probably lives in state shared beyond the instance. Removing "count" from the definition therefore has no effect until the application restarts. The fix is to call resetJavaExcludedWords before setJavaExcludedWords in the Java and TypeScript branches, matching C#, and to drop the now-misleading comment. The JavaScript branch still needs a look to confirm it starts from a clean list too.

I want a GUI-level test in MainWindowTest rather than a unit test on one generator. The bug is in how MainWindow wires the generators together, and the test should sweep Java, Csharp, JavaScript and TypeScript in a single run. generateCode is private and takes a language name, project folder, a Hashtable and three ArrayLists. Driving it through menus would be slow and brittle, so I reach it by reflection with setAccessible.

The test copies examples/demo into a temp folder and creates the window on the event queue. For each language it generates once with "count" excluded and uses the existing waitFor to see "count_data" in the main output file. That proves the word was applied. It then generates again with an empty list and asserts the file no longer contains "count_data". This check assumes the second generation has finished writing when invoke returns. Running the languages in sequence inside one process is deliberate, since leftover state from an earlier language or run is exactly what the test has to catch.